In the international insurance screen, after changing the adult and child counts in the traveller sheet, reopening the sheet shows the old counts instead of the ones just picked. The summary views update correctly, but the dialog should open with the current selection so users don't lose or re-enter their changes.

showTravellerSheet builds the dialog with TravellerCountDialog.newInstance5(travellerCounts), and the field travellerCounts is only set in initLayout and onResume. When the dialog reports back through onCountsChanged, the callback updates adultCount, childCount, TravelHelper.defaultPassengerCounts and the two count views, but never travellerCounts. So within one visit to the fragment, the next open of the sheet still gets the stale array.

The simplest fix is to also assign the freshly built updatedCounts array to travellerCounts in onCountsChanged. I could instead make showTravellerSheet read TravelHelper.defaultPassengerCounts or rebuild the array from adultCount and childCount. But keeping travellerCounts as the single thing the dialog reads fits how initLayout and onResume already work. A new array is built on each change, so nothing is shared with the dialog's copy. I'll update the comment in showTravellerSheet to name onCountsChanged as a source as well. A test should change the counts, reopen the sheet, and check that the dialog starts from the new values.